The video edit screen's view binder no longer matches the rest of the app. It still imports the old support-library Toolbar and calls Finder through unclear one-letter methods. Its unbinder also cannot be released. It should use the AndroidX Toolbar, call Finder's findRequiredView and castView, and clear its target on unbind, like the other screens. That keeps the build consistent and lets the activity be released cleanly.

Right now the binder imports the Toolbar from the old support package, while the other screens' binders are moving to the AndroidX one. That mismatch would probably break compilation or the field assignment once the activity's toolbar field is AndroidX. Every lookup goes through `finder.a(...)`, which is ambiguous. One overload takes the source and finds the view; the other takes the found view and casts it. I'm replacing these with Finder's named methods: `findRequiredView` for each lookup and `castView` for each typed assignment. `toolbarTitle` and `toolbar` use both. `saveButton` is declared as a plain View, so it keeps only the lookup and is assigned directly with no cast. The description strings stay the same, so error messages still name the field.

`InnerUnbinder` stores the target but has no `unbind()` override, so nothing ever releases it. I'm adding one that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null and otherwise nulls it. That matches what the sibling binders get. The double-unbind case should fail loudly rather than pass silently. The imports and the `bind` signature in the rest of this file still need a look so they match the renamed Finder and ViewBinder types. A test should bind against a layout with all three ids and check the fields are set, then call unbind once successfully and a second time expecting the exception.